When a login through the PCS login dialog succeeds, listeners receive the token but get null for the account name. They need the actual account that was used to authorize, so callers can tell which user signed in without resolving it again.

Right now, when the dialog dismisses after a successful login, it calls onLoginResult(null, resultToken), and a comment there admits the account is not passed on. The account is already worked out during authorization: the code takes the account value and, if it is null or empty, falls back to localSapiAccount.uid. It then builds the "login:" string from bduss and that account before requesting a token through PcsAuthHelper.requestToken. That value is dropped once the token comes back.

I'll keep the resolved account in a field next to resultToken and pass it to onLoginResult on success. I store it right after the uid fallback, so listeners get exactly the account that went into the token request, not the raw hint. Setting it before requestToken means a failed request can leave it set. That is harmless, because it is only read when success is true. A test should check that listeners get the uid when no account name is available, and the given name when one is.